The permission helper in the util package no longer builds. The license record and the permission-type enum it works with are now standalone classes in the common package, named MGContentsManager$MGLicense and MGContentsManager$MGLicensePermissionType. They are no longer members nested inside MGContentsManager. Every import, signature and constant reference in the helper still points at the old nested names, so callers that pass licenses to it cannot compile. The helper should accept and return the standalone types and keep behaving exactly as it does today.

Right now ContentPermissionUtil imports MGContentsManager.MGLicense and MGContentsManager.MGLicensePermissionType as nested members. It uses the short names MGLicense and MGLicensePermissionType everywhere. The public entry points decidePermissionType2, getEpubLastPage, getPageRange, getEpubIndex and getIndex take a license. So does the private getPermissionValue, which also takes a permission-type constant. The bodies compare the permission string and decoded map keys against the enum constants' toString() values, and decidePermissionType2 returns enum constants. Once those two types stop being nested in MGContentsManager and live as their own classes under the names with the dollar sign, none of those references resolve.

The wider effort already points this way. Other classes refer to sibling types such as MGPurchaseContentsManager$BuyContentsInfo and MGPurchaseContentsManager$BILLING_RESULT as plain top-level names. The dollar in these names is unusual, but it is the actual class name, so I import the classes directly from the common package and spell the full name at each use. A shorter alias isn't available in Java without renaming the classes, and renaming them is not my call here. Keeping the old nested names by re-adding inner types inside MGContentsManager would give two competing definitions. Other code is moving to the standalone ones, so I won't do that.

I'm only touching type references. The control flow stays the same. The null-permissions early return to none stays the same. The per-format switch stays the same: format 1 honouring page, format 0 honouring index, and the two epub groups preferring epub_last_page over epub_index. The "koronzerohadame" restoration of index values stays the same, and so does the {1, 1} default and the null-on-wrong-size behaviour in getPageRange. Rewriting any of that while changing types would make a compile fix into a behaviour change, and I don't want to mix the two.

One thing to check is that the standalone enum keeps exactly the same constant names: none, unknown, page, index, epub_index, epub_last_page. The code keys JSON lookups and substring checks off toString(), so a renamed or reworded constant would quietly change which permission is picked even though everything compiles. The license class also needs to keep public fileFormat and permissions fields with the same types, since the helper reads them directly. Both of these are worth a look in the new class files.

Elsewhere, every caller that passes a license into these helpers or switches on the returned permission type has to move to the new names too. That probably includes viewer and contents-manager code that currently writes MGContentsManager.MGLicense. Those callers should be searched for the nested form. The JSON decoder this file uses is untouched by this work.

For tests, I'd build licenses directly from the standalone class and pin down the current outputs. decidePermissionType2 should give none for null permissions, page versus unknown for format 1, index versus unknown for format 0, and epub_last_page winning over epub_index for formats 5, 6, 8, 9 and 11. An unlisted format should give unknown. getPageRange should return null without "page" in the text, {1, 1} when the text mentions page but the map lacks the key, and null for a list that isn't exactly two entries. getEpubLastPage should return {1, 12} for a string "12". getIndex and getEpubIndex should go through the shared value lookup. Matching results before and after is the real acceptance check.